The settings manager is hard to read and easy to misread. Two private names carry typos ("Fon" for "Font", "strikek" for "strike"). A local flag about the home-screen ad setting has a generic name that suggests the global ad-off option. The font-size fallback is a bare number. Every preference helper re-declares a local that just shadows the shared preferences property. I want these cleaned up so the names say what they mean and the default step is defined in one place. Behaviour must stay exactly the same, including what gets written to preferences, what goes into the web page script and what the save listener receives.

This is a readability pass on SettingManager, in step with similar renames elsewhere in the project. The font-size loader is called loadFonSizePreference. applyWebOption takes a parameter named strikekMode, which it interpolates into the script line that sets 'wiki.strike'. None of these change what the code does, but they make the class harder to search and to trust. I'll rename them to loadFontSizePreference and strikeMode. Both are private, so the only call sites are in this class. I still need to check that no caller passes strikekMode as a named argument, because that would break the build.

In the save path, newAdOff is set only when mHomeAdOff is null or differs from homeAdOff. It is then passed as the last argument of listener.onSaveSetting. The name reads as if it tracks isAdOff, the global ad-off flag loaded from PREF_AD_OFF, which is a separate setting. Renaming it to newHomeAdOff matches the field it is compared against and the PREF_HOME_AD_OFF key saved a few lines later. The listener call is positional, so the interface's own parameter name doesn't matter here. The null handling stays as it is: null to null stays null, and a change or first set passes the new value.

The font-size loader returns a hard-coded 9 when the stored step is negative, past the end of Constant.getTextSize(), or points at an entry of -1. A default step belongs next to the table it indexes. I'll return Constant.DefaultTextSize instead. I need to check whether that constant already exists. If I add it, it must equal 9, or users whose saved step is invalid will land on a different size. The doc comment says the fallback is step 9, so the constant's value has to keep that true.

Each saveToPref overload, loadBooleanFromPref, loadIntFromPref and loadTextFromPref starts with "val sharedPreferences = sharedPreferences". That shadows the property with itself. I could keep the local and rename it, but it adds nothing: each helper touches the preferences once, either to call edit() or to read one value. Even if the property is a computed getter, it is still evaluated once per call either way. So dropping the local is behaviour-neutral, and it removes a shadowing pattern that hides which object is in use. The nullable Boolean overload keeps its remove-on-null branch. Commit stays synchronous as before.

Other things I'm deliberately leaving alone: the JavaScript keys such as 'wiki.strike' and 'wiki.image_hide' are literal strings and keep their spelling. Preference key constants are not renamed, so stored values remain readable. Only Kotlin identifiers change.

A test should pin down four things. First, the font-size loader returns the same default for a missing value (-1), for an index equal to the table size, and for an index whose entry is -1. It should return a valid stored step unchanged. Second, the script built by applyWebOption still sets 'wiki.strike' to the passed mode in quotes. Third, onSaveSetting receives homeAdOff as its last argument when the stored value was null or different, and null when it is unchanged. Fourth, saving a null home-ad-off value still removes the key rather than storing false.